On the 知识点 tab, picking a knowledge category correctly lists that category's videos and opens them in the video player. Categories whose type is "audio" are not handled the same way. Their items should also be listed when the category is picked, and tapping one should open the consult detail screen in its media mode rather than the video player. Without this, users cannot get to audio or media knowledge content from the home screen.

The present test covers only categories of type "video". It takes two of them, checks that picking one lists only that category's items, and checks that tapping an item opens VideoPlayActivity with the matching VideoInfo title. Nothing covers a category of type "audio", and the screen probably routes every item to the video player whatever its category type. So I want the tap handler to look at the category's type. Audio categories should open ConsultDetailActivity with the intent extra "type" set to "media", which is presumably how that screen already tells media content apart from consults. Video categories should keep their current behaviour.

I am also picking the second video category instead of the third. The stub server data is probably being reshaped so that it has an audio category next to the video ones, and the test should not rely on there being three video categories. I extend the existing test rather than writing a new one, because going back from the player and choosing the audio category by name also exercises switching categories. The test has to pin down three things. Every title in the audio category is shown. Tapping the first title lands on ConsultDetailActivity and not on the player. The intent carries "media" as its type. Other screens and tests, such as orders, personal home and browsing history, are changing separately and do not affect this one.